The shape-style accessors are poorly named. The getter for a shape's style reference (`StyleProperties`) is called `getFormatting` and its setter is `setOptions`. Neither name says what the value is, and the two don't look like a getter/setter pair. Callers that want a shape's line or fill style reference end up guessing. These accessors should get clear, matching names across all shape-data holders and their callers, with no change in behaviour.

In this class, two places read the shape's style reference through `getFormatting()` on `ShapeProperties`. First, the opacity setter: when the geometry's fore colour equals `Color2.EMPTY` and formatting exists, it hands the line reference's format data to a `ShadingAdapter` as its colour strategy. Second, the `LinkedStyle` constructor takes the line reference index, picks a theme line style or a default `LineFormat`, and applies the line reference's format data to it. The matching setter on `HeaderFooterHolder` is `setOptions`. These names look unrelated, which is why I'm renaming the pair to `getShapeStyle`/`setShapeStyle` rather than adding aliases next to the old names. Aliases would leave two ways to reach the same field.

This is a pure rename, so every implementer and caller has to move together: both interfaces (`HeaderFooterHolder`, `ShapePropertiesHolder`), the holders `FormatProperties`, `DmlChartSpace` and `DiagramShape`, the writers, the renderer, the copier, `FormatSource` and `ShapeBuilder`. I'll also fix the interface Javadoc that mentions the old getter name. The null checks stay as they are, and `LinkedStyle` still dereferences the style without a null check, same as today. Existing tests on line opacity and linked line styles should pass unchanged, and a compile of every holder implementation confirms nothing still uses the old names.